Page and widget UI models across the shuttle module name their fields inconsistently. Some names carry a type suffix and some do not: toolbarWidget next to toolbar, actionButtonUI and callButtonUI next to actionButton. The contact center feature still builds its page and contact entries with the old suffixed names. The field names need to be uniform so that callers read the same way everywhere and stay consistent as new pages are added.

Right now MSTContactCenterFeature builds MSTContactCenterPageUI with toolbarWidget and actionButtonUI, and it builds each contact entry with callButtonUI. The shared UI models are being renamed to drop these suffixes. Other features such as the receipt page are also moving to toolbar and contactCenter, so this feature has to follow or it will stop compiling. The fix is a straight rename of named arguments to toolbar, actionButton and callButton. The values stay the same: the MFDToolbarWidget built with the back icon and title, and the secondary MFDButtonUI builders, with the icon applied afterwards on the call button.

I am keeping named arguments rather than switching to positional ones. That way the two button fields cannot be swapped by order. The hand-written Parcelable readers elsewhere already show that risk, where the back and next buttons are told apart only by position. Any other place that reads these properties by their old names, such as views or tests, probably needs the same rename, and that still needs a check. A test should build the contact center page and confirm that toolbar, actionButton and each entry's callButton are filled with the translated texts.